The game runner cannot pass an empty string as an argument in the "calls" property. Arguments are split into words, so there is no way to write a blank URL. That makes it impossible to try an empty-URL start, such as RtmpStartAudioLive with "", from the start command. Users need a way to spell an empty argument.

Right now GameRunner splits each call into words and takes words[i + 1] as the raw text for each parameter. An int parameter is parsed with Integer.parseInt, a boolean with Boolean.parseBoolean, and anything else is passed as the word itself. A word can never be empty, so a String parameter can never be "". I want to run the refusal paths by hand, for example an empty base URL, which now returns -1 from RtmpStartCameraAudioLive. So I will treat a word that is exactly two double quotes as an empty string before the type conversion.

I am not adding quoting in general. A full tokenizer with escapes would be too much for a debug runner, and the literal "" is easy to read. The header comment has to document this convention. Strings that only contain quote characters, other than a word of "", stay as they are. To check it, I will run RtmpStartAudioLive "" and expect -1 to be printed.